MergeSelectActivity starts its merge-state collection by handing a hand-built coroutine class object to lifecycleScope.launch. That style is awkward to read and keep up. Collection should instead be a plain suspend call in a launch lambda, with the same behaviour, like the neighbouring select screens.

In onCreate, MergeSelectActivity builds a CollectMergeStateCoroutine, passing itself and a null continuation, and hands it to lifecycleScope.launch as the block. This ties the activity to a class that implements the coroutine plumbing by hand. The loadPdfFromUri and selectPdf files in app.merge already expose ordinary suspend extensions on MergeSelectActivity. ToolsSelectActivity is moving to plain launch lambdas in the same way. So I want merge-state collection exposed as a suspend extension, collectMergeState, which the activity calls directly: lifecycleScope.launch { collectMergeState() }.

I could keep the class and only tidy its types, as the Java MergeSelectSaveCoroutine does with Continuation. But a suspend function removes the null-continuation argument and lets the compiler build the state machine. The import changes from CollectMergeStateCoroutine to collectMergeState. Any other caller of the old class still needs a look. A test should check that the collection still starts on creation, tied to the activity's lifecycle scope, and still reacts to merge state changes.